Several places in the app pass bare numeric literals to Android calls where a named value exists. These include a hard-coded ARGB colour in the tint preview, a request code of 1 checked in onActivityResult, a 0 for the SharedPreferences mode, and a 0 for Toast duration. Readers have to decode these values, and comments were added just to explain them. The code should say what it means through named values, with behaviour unchanged.

In ImageEffects, the effect preview tints the image with 0xffff0000, which is opaque red. onActivityResult only handles a result when requestCode == 1, resultCode is RESULT_OK and data is non-null. A comment explains that 1 is the only code handled. I'll use Color.RED for the tint, since it is the same ARGB value. For the request code I'll compare against Constants.REQUEST_GALLERY from the library package and add the import. That constant has to equal whatever code the gallery-pick startActivityForResult call sends, so I need to check that call site too, probably in this class. If the two values differ, every pick falls through to the "not picked" toast. The comment gets reworded so it talks about a gallery pick rather than the number 1.

The same cleanup applies in other classes. In FinalImageActivity, ApplicationUtil and EditCustomcard, getSharedPreferences(..., 0) becomes MODE_PRIVATE, which is 0, so the stored data is unchanged. In ResultActivity and EditCustomcard, a Toast duration of 0 becomes Toast.LENGTH_SHORT, and the obsolete comments go away. None of this should change behaviour. A test should check two things. First, a RESULT_OK gallery result with data still decodes and sets the bitmap. Second, any other request code still shows the toast.